DescAcrEntr, like the other SAT CF-e element classes, is still annotated with org.simpleframework.xml's Root, Order and Element. Its XML mapping should use the annotations from the r1 package instead, so this class matches its siblings and keeps serializing vDescSubtot and vAcresSubtot in the same order.

Today DescAcrEntr is marked @Root. @Order lists vDescSubtot then vAcresSubtot, and both String fields are @Element(required = false). The related classes (Ide, Dest, Icms and its variants, the PIS/COFINS classes, Emit, Prod) are moving to r1.b_2, r1.m_2 and r1.d_2. This one has to move with them, or it will still pull in org.simpleframework.xml on its own. The r1 names are unclear, but their placement maps them one to one: b_2 for Root, m_2 for Order with the same elements array, d_2 for Element. I keep the order list and field names exactly as they are, because the element order in the output matters.

The risky part is dropping required = false, since d_2 takes no argument. Emit and Prod use a bare @Element, so d_2 has to cover both cases. I still need to check that d_2 lets a field be null. These two fields are stored without validation and can be null. A test should serialize DescAcrEntr with only one value set. It should show that the null element is left out without an error and that vDescSubtot still comes before vAcresSubtot.